The toast helper offers several names for the same thing: short and long toasts can be shown through both the terse methods and a second set of wrapper names. Callers mix the two styles. We want one set of entry points, with the duplicates gone and every caller using the same names.

Several methods in ToastUtil are pure aliases that add nothing. showShort(String), showShort(int) and showShort(Context, String) forward straight to the matching s overloads. showLong(String) and showLong(int) forward to l. showLongRes(int) is a second alias for l(int). Since they only delegate, I can delete them and move callers to s and l without changing behaviour. The toast still goes through show with the same duration and the same threading. I keep the terse names rather than the wrappers because they already hold the real entry points and the wrappers only point at them.

Removing the aliases means every caller in the project has to switch. That includes the chat room fragments, MessageSender, the voice player callback, the lock controller and the Kotlin dialog fragment. That last one passes a nullable String?, which should resolve to s(String) just as it did to showShort. Overloads must map across one for one, string to string and resource id to resource id, so no call picks up a different overload. The check is mostly that the build passes: any caller I miss will fail to compile. I'm doing the same alias cleanup in StoragePaths and CommonDialog in this sweep.